The video banner presenter is out of step with the rest of the app. It pulls an image transform and a time formatter from packages the other cards no longer use, and it reads the channel owner from a field the other cards don't read. It should show the channel name as the heading, format durations the same way as the other cards, and round-crop the channel avatar like they do.

Right now `VideoPresenter` imports `CenterCrop`, `RoundedCorners` and an unclearly named `k_2` from `bitmap.decode`, plus `dpToPx` and `formatTime` from a bare `common` package. It fills the heading from `signingChannel.ownername`. The other cards I'm aligning with (`LargeVideoCardView`, `VideoCardPresenter`, the history and watch-later adapters) use Glide's own `com.bumptech.glide.load.resource.bitmap` transforms and the `app.common` helpers, and they read `signingChannel.name`. So this file probably no longer builds against the shared model and utilities. What `k_2` does isn't obvious from its name. The avatar loads in `LargeVideoCardView` and `VideoCardPresenter` now use `.transform(CircleCrop())`, so I'll use Glide's `CircleCrop` here too, rather than keep a local wrapper that behaves differently from the other cards.

For the caption I'll use the `readableTime()` extension from `app.common`, the same one the large card calls on `duration`. That keeps time text consistent across screens. The null case must still produce exactly "LIVE", because the badge background is picked by comparing `caption.text` to that literal. A test should pin down three things: a null duration gives the "LIVE" caption and the live badge, a real duration gives formatted time with the other badge, and the heading shows the channel's `name`. I'd also check that the avatar request applies `CircleCrop`.